The help-me-find screen (HelpMeFindActivity) still refers to old package locations: the alert dialog library, the ImagePath model, the image compression helper, and the fixed-height image grid widget. These have been moved or renamed across the project, and sibling screens such as the return and exchange request activities are being updated the same way. As things stand, this activity will not compile against the reorganized code. It should build against the current locations with unchanged behaviour: the same ten-image limit, the same upload flow, and the same grid of selected photos.

HelpMeFindActivity imports AlertView and OnItemClickListener from the bigkoo package. It uses the ImagePath model from com.dorvorix.app.model, compresses photos with FileUtils.compressFile before posting them through ConnUtils, and casts R.id.images_gv to ImageSelectorGridViewFixed. The project is moving these pieces: the alert classes go under selviRa.alertview, ImagePath goes to model, the compressor becomes utilities.PictureUtils, and the grid becomes views.PGridView. The other activities being updated follow the same mapping, so I want this file to match them rather than invent anything of its own.

The work is mostly a matter of swapping references. The mgv field type and the findViewById cast both become PGridView. The compression call in the upload path becomes PictureUtils.compressFile, taking the same two arguments: the image item's path and the Tools.returnPhotoUri() path. I also add imports for LoginActivity from calmenex.view and FinishHelpMeFindActivity from raldaBex.view. I assume the activity refers to those simple names somewhere, perhaps for the login redirect and the finish screen, and that their packages moved too. That should be checked against the body before building.

I'm keeping the approach narrow. I could add wrappers or aliases at the old locations, but the sibling activities point straight at the new classes, so doing the same here avoids two parallel paths. The Configs.UPLOAD_IMAGE_MAX_NUM = 10 assignment stays where it is, ahead of adapter creation, because getCount, getView and the camera result all read it. The layout XML for images_gv probably names the grid class too. It still needs a look, since a cast to PGridView will fail at runtime if the inflated view is still the old type.

A test should confirm that the activity inflates and that images_gv is a PGridView. Selecting up to ten images should still show the add-picture tile correctly, and the upload should send a compressed file under the "photos" parameter exactly as before. Because PictureUtils.compressFile takes over from FileUtils.compressFile, I'd compare its output file for the same input to make sure compression behaviour did not drift.